The exchange-goods detail screen does not compile or behave reliably against the current HTTP callback and application APIs. Its response handler and adapter context setup need to match what the rest of the stock screens use, so the inbound exchange order details load and display their goods list again.

Right now the callback passed to the request builder overrides onResponse with an Object parameter and casts it to String before calling handleResponse. StringCallback is probably typed on String, so that override does not line up with its declared signature. The adapter for the goods list is also built with MyApp.context, while the sibling screens (the exchange goods list and the sales return details) are moving to MyApp.instance as the application context. I change onResponse to take a String directly and drop the cast, and I pass MyApp.instance into OutOrderDetailsAdapter.

I keep handleResponse and the rest of the flow unchanged rather than restructuring the request, since the fix is only about matching signatures and the shared context accessor. I still need to confirm that MyApp exposes instance and that nothing else in the file still uses context. A test should open the details for an inbound order and check that the goods list fills from the first entry's items.